The item-list mapper for the player's bottom sheet no longer compiles against the shared UI model and action factory, which have been reshaped. Their item group type, image field, close-label field and close action have all been renamed. The mapper needs to build the same header and item list with a "Fermer" close button and a close action, so the sheet keeps rendering and dismissing as before.

Today ItemListUiMapper turns a bottom sheet into an IndividualItemListUiModel. It wraps the mapped items in an IndividualItemGroupUiModel, builds a TitleWithImage header whose ImageUiModel takes imageUrl, and sets dismissLabel to "Fermer" with dismiss coming from actionUiFactory.closeUiAction(). A null sheet maps to ItemListUiModel.None. The shared ui.model types and ActionFactory have moved to new names: the group is now ItemListSection, the image field is url, the label is closeLabel, and the close action is onClose(). I am not changing any behaviour, only aligning the names. The wiring stays as it is: title and subtitle concatenated into the accessibility label, an empty content description, the toProgressList wrapping, and the None fallback.

The same rename touches sibling mappers. PlaybackSpeedUiMapper also uses closeLabel and onClose, StandByUiMapper moves to onSubmit and Duration, and DynamicItemUiMapper gets new icon field names. These probably all need to land together for the module to build. A test should pin down three things: the header image url is carried through, the close label is "Fermer", and a null bottom sheet still yields None.